Several screens, including the main category grid, extend a support-library activity base class and use a shimmer loading animator and a font-wrapping context through short, cryptic names such as `o`, `c_2`, `a()` and `b_2`. Nobody can tell from the code which classes these are or what the calls do. Whether a call starts the shimmer or stops it can only be guessed from context. Each activity should refer to these library pieces by their real public class and method names, so the code is readable and maintainable. Behaviour must stay the same: the shimmer runs while loading and stops once content appears, and the custom fonts still apply.

MainActivity extends `android.support.v7.a.o` and holds a `com.romainpiel.shimmer.c_2` named `shimmerAnimator`. In onCreate it calls `a(loadingIndicator)` on the animator. When services are ready, either from a cached response or after a fetch, it hides the indicator and calls `a()` with no arguments. In attachBaseContext it wraps the context in `c.a.a.a.b_2`. From usage, the one-argument `a` starts the shimmer on a ShimmerTextView and the no-argument `a` stops it. The wrapper is probably the Calligraphy context wrapper that applies the custom fonts. These names tell a reader nothing.

I want to use the public names: AppCompatActivity as the base class, `Shimmer` with `start(view)` and `cancel()`, and `CalligraphyContextWrapper`. Other activities use the same pattern. ProductListingActivity, ChangeAddressActivity and both SignInActivity screens share the base class, the animator field, the cancel in onPause and the same attachBaseContext override. Some of them also call `a(toolbar)` and `c().a().a(true)`, which become `setSupportActionBar(toolbar)` and enabling home-as-up on the support action bar. MainActivity has no toolbar setup in these spots, so it needs only the base class, the animator and the wrapper. I'll fix all these screens together so the names stay consistent.

The code suggests another option. ChangeAddressActivity's comment notes that every screen wraps its base context the same way, which points to a shared base activity holding that override. That would change the class hierarchy, not just the naming. I'm keeping this work a mechanical rename so behaviour stays identical. Consolidating can come later.

The main risk is mapping an overload wrongly. If I turned the stop call into a start, the loading shimmer would keep running after the grid appears. I need to check each call: with a view it starts, without one it cancels. That includes both MainActivity paths that hide the indicator. The remaining files not yet checked may still use the old names and need a look too, or the build breaks. The build itself is the first check. Beyond that, a test should confirm three things: the indicator shimmers until services load and then is gone and stopped, pausing a screen stops its shimmer, and custom fonts still render.